On a plane deal's flight page, tapping the passenger count's plus or minus button does not reliably raise or lower the count by one. Each tap should step the count up or down by exactly one, and minus should be off at one passenger, so users can book the right number of seats.

Right now SeatsIncrementClick sends a SeatToggled carrying an absolute count, Math.min(max, v), computed in the view from the holder's current value. The decrement click does the same with Math.max(min, v). Because the view computes the target number itself, a value it holds that lags the real state probably makes a tap set the wrong count or leave it unchanged. The fix is to send intent rather than a result: AddSeat(widgetId, segmentIndex) for plus and RemoveSeat for minus, and let the state side apply the step and the bounds. I keep the PositionedEvent analytics call with its capped position as it is.

The handling of AddSeat and RemoveSeat in app.flightinfo4 still needs a look, to make sure it clamps to the deal's limits. The decrement click changes the same way. A test should open deal 201, tap plus twice (count 1, 2, 3) and minus twice (back to 1), and then check that minus is disabled. The taps should go only to buttons that are shown, have a size and are enabled.